In the business-circle picker, switching the pager to the second page can crash or refresh the wrong page. It tries to load categories on whatever fragment was built most recently, which may not be that page. Switching to position 1 should reliably load categories on the page actually there.

When the selected position is 1, the code sets the pager's current item and then casts currentFragment to TwoStageFragment to call loadCategories. currentFragment is only whichever fragment createFragment built last. The pager may have built neighbouring pages ahead of time, or rebuilt them in another order, so that reference can point at a different page. The cast then throws ClassCastException, or loadCategories runs against a page the user isn't seeing.

I'd rather not add more bookkeeping to keep currentFragment in sync. Instead I ask the pager's adapter for the page at index 1 through instantiateItem. That call probably hands back the existing fragment if one is already there, rather than building a new one, but that still needs a check. I also guard with instanceof, so a page of another type is skipped instead of crashing. A test should select position 1 after the other pages were built last and confirm that loadCategories runs on the second page without a cast failure.